Pasting programs relies on two special-purpose undo edits: one that records adding a program bank container or a bank, and one that records the bank-list changes when programs move within or between factories. The bank-adding behaviour is duplicated by the general editing code and should be shared, and the bank-list edit belongs with the renumbering code. Program paste must use the shared editing classes. Undo and redo of a paste, including the empty program-bank container and any extra banks created for it, must behave exactly as before.

In ProgramPaste, both the same-factory and cross-factory paths, for move and for insert, build a MoveEdit from ProgramBanksEdit. They pass the target factory's ProgramBanks alone, or the source and target lists together. Each edit is applied with redo() and then added to the UndoRecord, so the record already holds the new state. Further down, when the destination has no program banks, an AddBankEdit wraps a fresh ProgramBanks. When the pasted programs add up to more than totalPrograms, another AddBankEdit adds one ProgramBank of 128 per new bank to destination.getProgramBanks().

ContainerAddEdit in common.edit does the same job as AddBankEdit: it takes a container and a child, redo inserts the child and undo takes it out. It also handles a Device owner through addPatch, remove and rebuild, and it notifies the owner otherwise. The bank-list edit is moving to the renumbering code as RenumberBanks in editor.renumber. I am swapping both types in, and the imports with them. I am not writing a local helper in PasteHelper, because a second add-container edit would bring back the duplication this change removes. The constructor shapes match, one container and one child for the add edit and one or two bank lists for the renumber edit, so the call sites keep their arguments. The redo-then-addEdit order stays the same, which matters because ContainerAddEdit's undo assumes its redo has already run.

Some edge cases depend on the new class. In ContainerAddEdit, remove() checks getIndexOfChild before removeChild for an owner that is not a Device, so undoing after the child has already gone skips the removal rather than throwing. It also marks the owner modified on removal. I still need to check that RenumberBanks offers both the one-list and two-list constructors with the meaning ProgramBanksEdit had. I also need to check whether any other code still refers to AddBankEdit or ProgramBanksEdit before those classes can go.

A test should paste into a destination without program banks and undo. The ProgramBanks container should be gone and hasProgramBanks() should be false again, and redo should bring it back. A paste large enough that sum exceeds totalPrograms should add one bank per new bank, and a single undo of the record should remove all of them. Cross-factory moves and inserts should leave both factories' bank lists as they were before the paste after undo, and in the pasted state after redo.